Each contact detail screen carries its own near-identical click handlers for calling, cancelling the call dialog, messaging, chatting, viewing the avatar, opening the full detail and saving favorites. The "open user detail" handler only works with the single-user info screen. The paged detail screens should share one set of handlers, so behaviour stays consistent and a fix needs to be made only once.

Today `OpenUserDetailListener` is package-private and typed to `ViewUserInfoActivity`. It reads `activity.userInfo` directly to decide between `UserEditActivity` (when "self" is 1) and `UserDetail2Activity`. The scroll and V4 screens show one user per page, so they have no single `userInfo` field and cannot reuse it. Their call, cancel, chat, SMS and avatar listeners are duplicated per activity. I want the shared listeners in the common package. I'll make the detail listener public and have it ask the host for the user currently on screen. It gets that through a small `UserScreen` interface with `currentUser()`. The constructor is bounded to `Activity & UserScreen`, so it can still call `startActivityForResult` without a cast at the call site. A common base class would be the other route, but these activities already extend `BaseActivity`, so an interface is the least intrusive choice.

Here, `currentUser()` returns `userInfo`. The paged screens return the list entry at their current index. A test should check that the listener opens the page showing when clicked, and that "self" routes to editing. The favorite handler here moves to the shared `FavoriteCallback`. Other callers of the old per-screen classes probably still need a check.